The Realm proxy for the photo order response refers to the PhotoOrderHistory proxy's column info by a name that no longer matches the nested class the PhotoOrderHistory proxy declares. The project does not compile as a result. The reference needs to match so the build succeeds and photo order histories keep copying into Realm.

When copying a PhotoOrderResponse into Realm, the orders loop checks the cache for each item. On a miss it calls copyOrUpdate on the PhotoOrderHistory proxy and passes the schema's column info for PhotoOrderHistory.class, cast to that proxy's nested ColumnInfo type. That nested class is probably now called PhotoOrderHistoryColumnInfo, so the cast to ColumnInfo no longer resolves. The fix is to cast to PhotoOrderHistoryColumnInfo. The object being cast and the arguments (update, cache, flags) stay as they are.

The obvious alternative is to rename the nested class back, but the column-info names are being changed across several proxies. Keeping this file in step is the smaller change. The naming looks inconsistent from proxy to proxy, so I still need to check the declared name in each target proxy before settling any cast. A build is the main check. A test should copy a response whose orders contain one uncached item and assert that the managed list holds the copied PhotoOrderHistory.